In the quiz activity's onCreate, every view lookup (the question image, the four option buttons, and the confirm and clear buttons) carries a redundant explicit cast. That adds noise and draws lint warnings. The lookups should read cleanly while behaving exactly as before.

Right now onCreate in quiztawkof calls findViewById for questionImage, option1 through option4, confirmButton and clearButton, and it wraps each call in an explicit cast to ImageView or Button. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. The same tidy-up is happening in other activities: examgridchoice drops its casts on TextView, RatingBar and Button lookups, and aboutapp swaps fully qualified clipboard class names for imports. Dropping the casts here keeps this activity consistent with those.

The fields are already declared with their concrete types, so the right type is inferred and nothing else in the file has to change. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID still gives null, just as before. There is no new logic to test. A build and a quick launch that confirms the buttons still respond to clicks is enough.